On the staff home screen, tapping a news slot or the employee-inspire entry before the lists finish loading misbehaves. An empty news slot can crash, and the inspire entry opens a page with null data. Early taps should simply do nothing until the data arrives.

Today the click handler reads classifyCode from classifyCodes[index] and calls classifyCode.equals("CKY00601") right away. If the news list has not filled that slot yet, the entry is probably null, and the tap throws a NullPointerException. The inspire case builds an intent for StaffHomeWebViewActivity with employeeType and employeeParameterId. Until the staff-wish data loads, those are null and 0, so the web view opens with nothing useful. I'll guard both spots. A null classifyCode returns before any intent is built. A null employeeType breaks out of the switch before the type2 and parameterId extras go on the intent. I'm checking only employeeType because it and employeeParameterId are set together. I still need to confirm that nothing after the switch starts the activity anyway.

The banner has the same early-state problem. MyBannerView.onPageSelected takes position modulo dotViews.size(), and that divides by zero when the banner has no images. It should keep currentPosition and return early when dotViews is empty. The test should build the activity without resuming it and click newsLayout5 and employeeInspireLayout. It should then assert that no activity was started, and also show empty banner URLs and page the banner with no crash.